On the delivery-back handover edit screen, the "select all" toggle goes out of sync with the items the user actually has checked. After selecting all and then unchecking an item, or after checking every item one by one, or after a successful handover, the header button shows the wrong label and the next tap does the wrong thing. The select-all state, the checked count and the button label should always match the list, so users can trust the button.

Right now the screen keeps three pieces of state: `totalCheckNum`, `checkList` and the `isCheckAll` flag that drives the `cbAppbar` label. The per-item click path changes the counter and the label but never touches `isCheckAll`. So after unchecking one item from a full selection, the label reads "select all" while the flag still says everything is selected, and the next header tap runs the clear branch. The select-all branch also resets `totalCheckNum` to 0 even though every item is now checked, which throws off the per-item logic that compares the counter with `waybillInfoList.size()`. And after a successful handover, `checkList` gets cleared while the counter, flag and label stay as they were.

The fix is to keep all three in step at every point that changes the selection. An item uncheck clears `isCheckAll`. Reaching the full count sets it. Select-all sets the counter to the list size. The handover-success path resets the counter, the flag and the label along with the list. I'm keeping the existing fields rather than deriving the state from `checkList.size()`, because the per-item branch already has an odd-count workaround I don't want to disturb. I'm also guarding `mAdapter` with a null check in the toggle, since it may be called before the adapter exists. Tests should check: select all then uncheck one gives the label "select all" and the next tap selects all; checking every item one by one flips to "anti-election"; after a handover the next tap selects all.